The tab indicator in AnimationIndictor always slides sideways using the view's width, even when the layout is vertical. In a vertically stacked tab list it moves horizontally and by the wrong amount. It should follow the layout's orientation, moving along the height for vertical tabs.

Right now the animation method divides getWidth() by tabCount, multiplies by currentIndex and targetIndex, and builds a TranslateAnimation that changes only X. That fits a horizontal LinearLayout. For a vertical one, though, the indicator should travel down the column, and the step should come from the height. The cause is simply that orientation is never checked. I'll read getOrientation(), choose the width or the height as the size to divide, and build the translation on the X or Y axis to match. I'm keeping a single code path with a flag rather than a separate vertical method, so the duration and animate handling stay shared.

The integer division per tab stays as the comment describes, and tabCount still has to be above zero. A test should check that a horizontal layout keeps the old X offsets, and that a vertical layout of height 1080 with 4 tabs animates Y from 270 to 810 when moving from tab 1 to 3.